The consent and analytics code no longer builds. The consent item type constants now use lowercase names (for example `ga`, `kantar_sifo`, `google_ads`), but the consent settings repository still refers to the old uppercase ones. The analytics tracker reads consent values and the user id through getter calls instead of the Kotlin properties. Both should compile again without any change in behaviour. GA events must still go out only when GA consent is true. The consent track input must still report all five consents.

The repository maps each `ConsentItemIdType` to a setter in `save`: GA to `setGa`, Kantar Sifo to `setSifo`, Snowplow, Signifi, and Google Ads to `setPersonalizedAds`. It builds `consentTrackInput` from the `ga`, `sifo`, `snowplow`, `signifi` and `personalizedAds` properties, each defaulting to false when null. Its references still use `GA`, `KANTAR_SIFO` and the other uppercase names, but the enum now exposes lowercase constants, probably because it is generated from a schema. So the references fail to resolve. I rename only the references. I keep the mapping and the `else` branch unchanged, so unknown types are still ignored. Adding uppercase aliases to the enum would fight whatever produces it.

The tracker has the same kind of breakage. It calls `getGa()`, `getSifo()`, `getSignifi()`, `getPersonalizedAds()` and `user.getUserId()`. From Kotlin these should be property reads: `ga`, `sifo`, `signifi`, `personalizedAds`, `userId`. I keep every `== true` comparison, because a null consent has to stay "not granted". The debug-build guard on Sifo stays as it is. Other callers of these getters or of the old enum names probably need the same fix, so I search the project for them.

A Robolectric test should pin down the GA gate. With GA consent unset, sending an event records no hit. After setting GA and Signifi consent, exactly one hit goes out. That hit carries the consent dimension, the user id, the registered-user label, the Signifi label and the listing id. A check that `consentTrackInput` still lists all five items in order would also be worth adding.